Every recomposition of the selectable text content throws away the stored text layout and replaces it with a new one, even when the paragraph text has not changed. The layout should only be replaced when the text actually differs, so that unchanged text keeps its existing layout.

Inside the composable body, each time `composer.shouldExecute` lets the block run, it builds an `AnnotatedString` from `this.paragraph.text` and unconditionally writes a fresh `TextLayoutResult` into the `layout` MutableState. Writing a new object into state on every pass probably invalidates readers of `layout` and can trigger further recomposition, and it discards whatever the current layout holds even when nothing about the text has changed.

I'll read the current value first and only set a new `TextLayoutResult` when it is null or when `current.input.text.text` differs from the new text. Comparing the plain string is enough, since that's the only input being built here. A null check covers the first composition. The tap modifier and `tapAt` path stay as they are. A test should compose twice with the same paragraph text and assert the layout instance is identical, then change the text and assert it's replaced.